The welcome screen's splash-to-ad flow passes messages around as bare numbers 1 and 2 in the handler and the timer task. WelcomeActivity already defines named constants for these messages, but they are private and unused there. The message codes should be referred to by name in one place, so the flow reads clearly and stays consistent.

WelcomeHandler switches on msg.what with literal cases 1 and 2. Case 1 shows adLayout, hides splashLayout and schedules message 2 after 2000 ms. Case 2 calls initRegistry. WelcomeTimerTask also posts a literal 1 to splashHandler. WelcomeActivity declares MSG_SPLASH_DONE = 1 and MSG_AD_TIMEOUT = 2, but both are private, so the other classes fall back to copying the numbers. If anyone renumbers one side, the flow breaks with no error.

I'll loosen those two constants to package-private so the handler and timer task, which probably sit in the same package, can reference them. I'll then use them in the switch cases, in the delayed send, and in the timer's sendEmptyMessage. Since the values are compile-time constants, they still work as case labels, and behaviour doesn't change. I won't make them public, because nothing outside the package needs them. It's worth grepping for other literal sends to splashHandler. A test only needs to confirm that message 1 still leads to message 2 after the delay, which then calls initRegistry.